The test helper that builds the Playing launch intent does not quite match what the splash screen sends for the free Google build. It lets each test pick whether ads are on, but that build always has ads enabled. It also leaves out the extra for the lock feature. Tests should start Playing with the same extras the real free Google build gets, so that what they check reflects real launches.

Today PlayingStarter.intent takes a context, an adsEnabled flag and a premium market URL, and copies the flag into the "Ads_enabled" extra. Its doc comment says it mirrors what SplashController.startNextActivity writes for SplashGoogle, the free Google build. For that build, ads are always on, so the flag only lets a test build a launch that cannot happen. The intent is also missing "Wale_Lock_Enabled". That extra name is odd and its meaning is unclear, but it probably matches what the splash writes, and that should be checked there. Three tests in PlayingTest pass false, which launches Playing ad-free in a way real users never see. The premium-button test passes true.

I'm dropping the boolean instead of keeping it with a default. The helper exists to copy one real launch, and a knob that can disagree with the splash defeats that purpose. The premium URL stays a parameter because it comes from remote config, and without a config it is null. I'll put that in the doc comment. I'll set "Ads_enabled" to true and "Wale_Lock_Enabled" to true next to the other fixed extras. The caller-supplied URL keeps its current place.

Every caller of intent has to change. In PlayingTest that means the loading/idle test, the touch-zone test, the options-menu test and the premium-button test. Each now passes only the application and either null or PREMIUM_URL. Any other callers of this helper need a look too. The assertions themselves stay the same. With ads now on in every test, those tests need to keep passing. If one breaks, that is useful: it shows behaviour that the ads-off launch was hiding.